The RetrofitConfig interface and the networking code around it refer to RxJava, OkHttp, Gson and Retrofit types by short unreadable names like l, s, v, com.google.gson.e and retrofit2.b_2. This makes the contract hard to read or implement. The signatures should use the real public type names from those libraries, with behavior left as it is.

Today RetrofitConfig declares getScheduler returning s, getGson returning com.google.gson.e, getClient returning okhttp3.v, and adaptCall/adaptObservable in terms of retrofit2.b_2 and l. Anyone implementing the interface has to work out what these are. Going by the imports and their use in RetrofitFactory, they map to Scheduler, Gson, OkHttpClient, retrofit2.Call and Observable. I'm keeping each method's meaning and parameter order and changing only the type names. The javadoc about createRetrofit throwing on null getGson, getBaseUrl or a non-MAIN getScheduler stays true as written.

This can't be done in this file alone. RetrofitFactory's ObservableCallAdapterFactory has to move to CallAdapter.Factory with get, nextCallAdapter, adapt and responseType. Service interfaces such as KwaiApiService, TestSpeedService and KwaiSegmentUploadService have to return Observable and use the retrofit2.http annotations. Every implementor of RetrofitConfig probably needs its overrides renamed too. I'm writing retrofit2.Call fully qualified so it doesn't clash with okhttp3.Call in the factory. The main check is a full compile, plus a test that adaptCall's result reaches adaptObservable.